When the caller service is started a second time, the call timer can keep running after the service is told to stop, so the call time keeps counting. The foreground notification's channel also has no importance, so the ongoing-call notification does not show. Both should work reliably.

Right now startTimer creates a fresh Timer every time it is called and overwrites the static timer field. The old Timer is never cancelled. If the service gets a second start command, two timers increment the time, and stopTimer cancels only the one stored last. The orphaned timer keeps counting after stop. The simplest fix that matches the single-field design is to cancel any existing timer in startTimer before replacing it. That keeps one live timer that stopTimer can always reach, and it avoids guarding at each call site or adding a list of timers. The channel is created with IMPORTANCE_NONE, which effectively hides the notification. IMPORTANCE_LOW keeps it quiet but visible.

A test should start the service, send a second start command, stop the service, and then check that getTime stays unchanged after about a second. It should also confirm that the notification's channel importance is above IMPORTANCE_NONE. I probably also need to check whether timerTask needs cancelling separately.